The enterprise selection adapter no longer compiles against the shared tree-node click contract. The base listener now passes a non-null TreeNode to itemClicked under the parameter name node. The app-config accessor has also changed to a method. The adapter has to build again, with the same behaviour.

EnterpriseTreeClickListener extends OnItemClickListener and overrides itemClicked with a nullable TreeNode parameter named treeNode. It also declares itemExpandIconClicked and itemSelected with nullable nodes. The other listeners that are moving, such as the task tree one in TaskDetailTabActivity, implement itemClicked(position, node: TreeNode) with a non-null node. So the base contract is probably non-null now, and a nullable override no longer matches it. I'm making all three methods take a non-null TreeNode so the interface stays consistent and implementers don't need null checks. I'm renaming the itemClicked parameter to node to match the base and avoid the Kotlin named-parameter warning.

The title for the type-0, level-1 node reads AppConfig.application. Other files now call AppConfig.getApplication(), so I'm switching to that accessor. Any place that implements EnterpriseTreeClickListener with nullable signatures still needs a look and must be updated. A test should check that the my_company title still appears for type 0 at level 1 and that clicks deliver the node.